The restaurant offers sheet test only checks that the sheet opens, shows the offer text and lists two offers. It never checks that a customer can close it. The test should also cover the sheet's dismiss button and confirm that pressing it closes the sheet.

Today the test in RestaurantOffersTest waits for a RestaurantOfferBottomSheetDialog that has a view. It waits until "$5 off orders of $30 or more" appears among its texts and asserts the dialog_restaurant_offers_list adapter holds two items. Then it stops, so the only way out of the sheet goes untested. I want to find the dismiss control the way a user would, by its words. In this setup the strings resolve to readable keys, so I look for the single TextView whose text is "item restaurant offers dismiss". The neighbouring tests also pin text this way.

I use single rather than first, so a duplicated or missing label fails loudly. After performClick I wait with AppHost.waitFor until the fragment is no longer added. Dismissal is probably not synchronous, so I don't assert it straight away. Nothing else needs to change.